The API service interface does not work as a Retrofit service today. Its annotations, its continuation type, its response wrapper and the category request type all come from packages that Retrofit and Kotlin do not recognize. Because of this, the interface either fails to build or its endpoints are never treated as suspending HTTP calls. The endpoints, paths and parameters should stay exactly as they are, but should be declared against the real Retrofit and Kotlin coroutine types. Callers then get a standard Retrofit response and can read the status code and body. The sibling TV QR interface has the same problem.

Every method in ApiService returns Object and takes a trailing Continuation, which is how a suspending call looks from Java. The types it points at are wrong, though. The annotations are imported from a bare http package and Continuation from a bare coroutines package. The result is wrapped in retrofit2.Q_2, a name whose meaning is unclear. getCategoryItems takes an app.video.model.CategoryQuery. Retrofit only acts on annotations from retrofit2.http, and it only treats a method as suspending when the last parameter is kotlin.coroutines.Continuation. With these imports, Retrofit cannot parse the service methods as they stand.

The fix is to point each import at the real type. The annotations come from retrofit2.http, Continuation from kotlin.coroutines, and the wrapper becomes retrofit2.Response. The category body becomes CategoryVideoRequest, which is the type the backend shape is really named after. I keep the parameter name `query` on getCategoryItems. Renaming it gains nothing, and Retrofit ignores parameter names anyway.

I considered adding small adapter classes under the old package names so the interface text could stay as it is. I reject that. Retrofit's annotation lookup and its suspend detection depend on the real classes, so lookalike types would still leave the methods unrecognized. Swapping in Response is also what gives callers the code and error body on failures. The Javadoc sentences that mention Q_2 must change too. That covers the class comment, which contrasts getTypeList, getTypeListWithoutTv and getTvCategories with the wrapped calls, and the getTvChannels comment. Otherwise the comments would describe a type that no longer appears.

Several things stay untouched and I want them to remain so. The paths keep their lack of a leading slash, so they still resolve under the base URL's path. globalSearch and getRadioItems remain POSTs with only @Query parameters, and page and per_page stay primitive ints, so they are always sent. resendOtp keeps no @Body. The three calls that take their body type directly in the continuation keep that shape, so their callers still get the bare body and not a Response.

The same import problem exists in TvQrApi and in the interface that uses a leading-slash GET, so I apply the same substitutions there. The domain response and request classes referenced here probably also need their serialization annotations checked, because some use SerializedName and others use a json.JsonName or JsonKey. Code that still names CategoryQuery needs a look as well. A type alias to CategoryVideoRequest can keep it compiling, but it has to be importable from wherever those callers reference it. The continuation-based state classes that took an opaque completion type should accept a kotlin.coroutines.Continuation so they line up with what these methods now receive.

A test should build a Retrofit instance against a mock server and cover the following:
- Login, through a coroutine, returns a Response whose code and parsed LoginResponse body match.
- getCategoryItems serializes a CategoryVideoRequest as the JSON body to apps/items/videos/type-category-wise-items.
- globalSearch issues a POST with only query parameters, and includes page and per_page even when they are zero.
- resendOtp issues a PATCH to auth/otp-verify without a caller-supplied body.
- getTvCategories resumes with the bare body type.
- A relative path such as auth/login is appended under a base URL that has a path segment.